The colour view test checks only that the saturation/value bar drives the picker, not where the bar sits. If a layout change let the bar overlap the wheel or shrink to a sliver, nothing would catch it. The test should require the bar to sit below the wheel and span most of the view's width.

Right now colourChangesReachOnlyTheCurrentListener opens a SpyColorView, sets a listener and a colour, then looks up R.id.sv_bar, casts it to SVBar inline and calls setValue(0.5f) to check that the picker darkens and the listener hears it. Nothing there looks at geometry. I'll look up the bar once into a local, use it for the setValue call, and add two checks before the listener work. First, the bar's top must be at or below colorPicker's bottom. Second, its width must be more than half the view's width.

I'm keeping both checks loose on purpose. Using >= allows the bar to touch the wheel's edge. "More than half" avoids tying the test to exact padding or margins, which a stricter equality would break on any small tweak. The catch is that these numbers mean nothing unless open() has already measured and laid out the view; I still need to confirm it does. With no layout, every edge is zero, so the first check passes trivially while the width check fails. A failure there points at the harness, not the layout.